This file no longer compiles. It imports helper classes from the old ui and vpn packages, which are now gone, and the large home-screen widget reads subscription fields that the subscription model no longer has. The file should build again without any change in behaviour. The app-update section's store button should still open the store link. The widget should still show "Select a subscription" when nothing is chosen, the subscription title with "Auto" in auto mode, and otherwise the selected node's display name, falling back to title plus "Auto" when that node is missing.

The file still imports ui.ApkDownloadAction, ui.ApkSaveCallback and ui.RestartAction, plus five classes from the vpn package. Those helpers now live in app.settings and app.vpn under different names, such as SubscriptionActionTask, UriActionHandler, DispatchFunction, ValueAction, CallbackAdapter, StateBinding, ResourceProvider and StateReset. I could rename every call site. Aliasing each import to the old local name is a smaller edit, and it leaves the composable bodies as they are. ResourceProvider now implements T2.a_2, so it fits where a zero-argument initializer is expected. I still need to check that the constructor kinds used here match what each replacement does.

The alias causes one conflict. UriActionHandler is now reached as ApkSaveCallback, and it implements the one-argument T2.c_2. Its kind 2 loads a tunnel config, not a store link. appUpdateSection casts its remembered store action to T2.a_2, so building UriActionHandler(2, uriHandler) there is wrong. I'll use ServerDataProvider(2, uriHandler) instead. It probably holds the zero-argument store-opening action, but I need to confirm what its kind 2 does before relying on it.

In buildLargeWidgetViews, sub.data was treated as the title string, and the endpoints were read through sub.endpoints?.endpoints. In the current model the label is title, the endpoint list sits under data, and displayName is a function. I'll read sub.title for both auto branches, find the target in sub.data?.endpoints by nodeId == sub.selection, and call target.displayName(). A null data or a missing node must still fall back to title plus "Auto". A test should pin down all three widget labels, plus the fallback when the selection no longer matches any endpoint.